The overcast cloud view still refers to the cover-gradient stop type under its old `base.lib.color.gradient` name. The gradient types are moving into the `engine.core` color packages, and the other sky views and models are being switched over. This view needs to use the same stop type for the cloud layer's cover gradient so the sky code builds against a single set of gradient classes.

Right now `OvercastCloudView` imports `GradientStop` from `base.lib.color.gradient` and declares the list returned by `cloudLayer.getCoverGradient()` with that type. When the top spot's color or intensity changes, it updates the first two entries. The top entry gets the spot color, alpha 255 * 0.8 and ratio equal to the spot intensity. The middle entry gets the spot color, full alpha and ratio 1. `SkyColorQuads` is moving to `engine.core.color.gradient.ColorStop` for its mist gradient, so the cloud layer's cover gradient probably returns `ArrayList<ColorStop>` as well. The old import and the local declarations would then no longer match.

The fix is to swap the import for `ColorStop` and retype the list and the two locals. A cast or adapter would leave two stop types side by side, so a plain type change is cleaner. The `color`, `alpha` and `ratio` fields are written the same way, which assumes `ColorStop` exposes them as public mutable fields. I still need to confirm that. The code still calls `gradient.get(0)` and `get(1)` without checking the size, so the cover gradient must hold at least two stops. A test should check that a change in spot color or intensity sets those two stops to the same values as before.